When the user taps the cancel button on the biometric prompt, the identify callback's onCancel is delivered twice. The callback should hear onUsePassword and onCancel exactly once each. Duplicate cancel notifications can make callers tear down state or close screens twice.

The negative-button handler in the BiometricPromptApi28 constructor calls onUsePassword and then onCancel on mManagerIdentifyCallback, and then cancels mCancellationSignal. The existing comment says authenticate puts a listener on that signal which calls onCancel again. So a single tap on cancel produces two onCancel calls. I want to keep the signal cancellation, because it is what stops the system authentication. The simplest fix is to clear the signal's listener with setOnCancelListener(null) right before cancel() in the button handler. Cancels that come from other paths still run through the listener, so they still report once. I also rewrite the constructor comment so it describes the new order.

The comment claims mCancellationSignal is always set before the prompt can show, so dereferencing it in the handler should be fine. I still want to check that authenticate creates a fresh signal each time, because a cleared listener must not carry over into a later authentication. A test should tap the negative button and check that onUsePassword and onCancel each fire exactly once. It should also cancel through the other path and check that onCancel still fires once.